SectionsObserver sizes its identify-result list through a helper in a local `collections.CollectionUtils` class instead of the Kotlin standard library. That duplicates stdlib behaviour. The observer should use the standard collection-size helper directly, without depending on the local class.

When SectionsObserver builds its list of identify results, it filters matching items into `arrayList`. It then makes `arrayList2` with an initial capacity from `CollectionUtils.collectionSizeOrDefault(10, arrayList)`. That helper sits in a local `collections` package and takes the default first and the iterable second. Kotlin's stdlib already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the iterable first and the default second. It returns the collection's size, or the default for a non-collection. I'm switching the call to the stdlib one and dropping the `collections.CollectionUtils` import.

The reversed argument order is where this could go wrong, so I'll place `arrayList` first and `10` second. `arrayList` is always an ArrayList, so the result is its size and the default of 10 never applies. Behaviour should not change. Other callers of `CollectionUtils` probably exist, and whether the class itself can be deleted still needs a look. Any test only needs to confirm that the identify results are still mapped in full.